Service callers get an AppServiceError whose networkResponse is empty unless their service has its own error handling, so HTTP status codes such as a 404 are lost. The status should be available in the same way from every service, with contact detail keeping its current behaviour.

Today the shared onErrorResponse in AppService wraps the VolleyError as the cause, and that wrapper's networkResponse stays null. ContactDetailService works around this with its own override. When a response exists, it builds AppServiceError from the response so its caller can read a 404 and skip the retry. Otherwise it keeps the VolleyError as the cause. Other services have no such override, so they probably lose the status code. I would rather have AppServiceError(Throwable) copy networkResponse whenever the reason is a VolleyError. That covers every service in one place. The override then becomes redundant, and the VolleyError import goes with it.

After this, the base handler only calls the listener when mListener is non-null, and the wrapper keeps the cause even when a response exists. Code that checks the error's own class, as SearchScreen does with ServerError, needs to look at the cause instead. Tests should check three things: a 404 from contact detail still arrives with status 404 and is not retried, a timeout gives a null networkResponse with the cause kept, and a 406 or 429 search still reports that the limit was exceeded.